Several Robolectric tests, including the Yubi recharge test, repeat the same long setup by hand. Each one creates an account with a fixed ID number, logs in on the login screen and waits for the login log line. It then hunts through window views for the float ball, opens the user center, idles the looper and clicks a pay-way grid item. The copies drift apart in small ways and bury what each test is checking. I want those shared steps written once and reused, so each test reads as its scenario while checking exactly what it checks today.

Right now `recharges` builds its player in two statements. It calls `AppRun.server.addAccount("player15", "secret15")`, sets `identity` to a fixed ID string, then sets `paypassword` through `server.account(...)`. Login means calling `new UserEjie(game).login()`, taking the next `TYLoginActivity`, typing into `et_username` and `et_pwd`, tapping `btn_login`, and polling a private `heard` helper. That helper scans `ShadowLog` for a "UserWrapper" entry starting with "onActionResult code=0". The `recharge(way)` helper gets the WindowManager and walks the views of `ShadowWindowManagerImpl` to find `iv_float`. It clicks that view, takes the `TYFloatActivity`, taps `tysdk_f_user_icon` and idles the main looper 100 ms. After tapping `tysdk_userinfo_pay` it calls `performItemClick` on a child of `tysdk_gridView_pty_select` and then `settle()`.

SettingsTest and UserCenterTest have nearly the same block. UserCenterTest even polls the log with its own stream expression instead of a `heard` helper. So the fix belongs in `AppRun`, the class every test already uses to start the app. It already has `type`, `tap`, `view`, `next` and `waitFor`, so shared steps fit there naturally. I am adding `account(name, password)`, which returns the `SdkServer.Account` and probably fills in the identity every test was setting. I am also adding `login(game, account)`, which drives the login screen and waits for the UserWrapper result. Then `openCenter(idleMillis)` finds the ball, opens the center, taps the user icon and idles. Finally `pick(activity, way)` clicks a pay-way cell and settles. Returning the account lets this test set `paypassword` and SettingsTest set `name` before logging in, without a second lookup by name.

I keep the idle time as a parameter to `openCenter` rather than hard-coding it. This test passes 100 and so does SettingsTest. Other callers may need a different wait, and a fixed value would quietly change their timing. `recharge(way)` stays as a small private helper here, because the row `tysdk_userinfo_pay` is specific to the recharge path. Only the ball, user-icon and grid handling move out. `login` needs to keep the prefix match on "onActionResult code=0", so a longer message still counts. It also has to fail loudly through `waitFor`'s timeout rather than hang. `openCenter` should still pick the last view that holds `iv_float`, the same as the current loop does.

With this, the test file loses a lot of imports. Activity, Context, Looper, View, WindowManager, GridView, TYLoginActivity, RUtils, UserEjie, RuntimeEnvironment, Shadow, ShadowLog, ShadowWindowManagerImpl and Duration all go, along with the `heard` method. `SdkServer` is now used as a type. Starting the server also gets split, into `boot` with a given server and `start`, which waits for init as before. That leaves room for tests that need a custom server, though this test keeps calling `start()`.

The test should pin down exactly what it asserts today. After logging in, `recharge(0)` opens the pay screen, typing "20" into `tysdk_center_paytyb_ed` leads on to the same checks, and the server balance and toasts come out unchanged. If this test and the two sibling tests pass with unchanged assertions, that shows the shared steps behave like the copies they replace.